Three MQL-style indicator wrappers pass the wrong inputs to the underlying indicators. iAlligator sends jaw_period, jaw_shift and teeth_period as the optional inputs, so the second and third values are wrong and lips_period is never used. iBands and iBandsOnArray set the lower deviation to bb_dev minus bands_shift instead of treating bands_shift as a bar offset. The one-parameter iCustom sends a single value even when the indicator declares more optional inputs. All three give wrong or failing results for strategies ported from MQL. They should match the MQL meaning of each argument.

iAlligator currently builds its optional inputs as jaw_period, jaw_shift and teeth_period. The comment above it admits that only three inputs are supplied. The ALLIGATOR indicator probably takes its three periods in that order, which would explain three outputs (jaw, teeth, lips) mapped from modes 0 to 2. If so, a shift lands in the teeth-period slot and teeth_period lands in the lips slot. The fix is to pass jaw_period, teeth_period and lips_period, and to update the comment to say the shifts and ma_method are not set here. Honouring the per-line shifts and ma_method would need a wider change that this one does not attempt, so the comment stays honest about it.

iBands has a different confusion. Its third optional input is computed as bb_dev minus bands_shift. That makes the lower deviation shrink whenever a caller sets a positive shift, which is not what the MQL argument means. In MQL, bands_shift moves the bands along the bar axis. I will pass bb_dev for both deviations and add bands_shift to the shift handed to calculateIndicator. The out mapping {1, -1, 2} and the SMA MaType stay as they are.

iBandsOnArray has the same deviation expression, so it needs the same two fixes. It gets bb_dev twice and shift plus bands_shift passed to calculateIndicatorOnArray. I have to check that calculateIndicatorOnArray treats a larger shift as going further back in the array, as the instrument path does. A negative bands_shift could push the effective shift below zero. I am not adding a guard for that; whatever the calculate methods do with a negative shift today still applies, and that needs a look.

The one-parameter iCustom passes a one-element array. Indicators with several optional inputs probably reject that or misread it, since the count does not match what getIndicatorInfo declares. I will ask getIndicatorByName(name).getIndicatorInfo().getNumberOfOptionalInputs() for the count and size the array as the larger of that count and 1. param1 goes in slot 0 and the other slots stay null. Using Math.max keeps the old behaviour for indicators that declare zero optional inputs. I need to confirm that the multi-parameter iCustom treats null entries as "use the indicator's default", because the javadoc promises one parameter differing from the defaults. If it does not, it needs a follow-up to fill in defaults from the optional-input info. getIndicatorByName may also need to handle unknown names in a way that still gives a useful error.

No other code file has to change, because every public signature stays the same.

Tests should cover four things. For iAlligator, check that the three values reaching ALLIGATOR are the three periods in order. For iBands, check that a call with bands_shift k matches a call with shift raised by k and bands_shift 0, that both deviations equal bb_dev, and that modes 1 and 2 still select outputs 0 and 2. iBandsOnArray should get the same shift check. For iCustom, use an indicator with several optional inputs and check that it receives an array of that length with param1 first.